The SDK model classes such as RefundStateInfo annotate their fields with Gson annotations that are imported under unclear single-letter names. The code is hard to read and probably won't build against the standard Gson library. These classes should use Gson's real annotation names, with the JSON keys unchanged.

Today RefundStateInfo imports com.google.gson.annotations.a and com.google.gson.annotations.c. Each field carries @c with its JSON key and a bare @a. From their use, c is plainly the serialized-name annotation and a the expose marker. The public Gson package names them SerializedName and Expose, so the short names probably fail to resolve and hide what the fields mean. The same pattern runs through PaymentOrderResponse, OrderStatusResponse, GpsLocation, OrderData, Module, PaymentPayloadObject and ErrorDialogData, and I change those together. Some of them use only the name annotation, and they keep it that way.

This is a rename of annotations only. Every key string has to stay exactly as it is, including "refundAmunt", because it has to match what the server sends. Types, defaults and toString stay untouched. Expose probably matters only where a Gson instance excludes unannotated fields, which still needs a look. A test should deserialize sample JSON into RefundStateInfo and serialize it back, checking that icon, refundAmountState and refundAmunt come through under the same keys.